Notification history rows sometimes go missing when the history is read while a new push is being saved. Reading the list, the message list or the unread count on one thread while an upsert runs on another can make the write fail, so a notification never shows up in history. All readers of the notification history store should be able to run alongside writes without any row being lost, because the history list and the unread badge are often refreshed right as pushes arrive.

Every public entry point of NotificationHistoryDbHelper is static and works through the one shared helper instance. The readers selecttNotificationRecord, getMessageList and countUnReadNotificationRecord each get a database from that instance and close it in their cleanup. Because the SQLiteDatabase behind the shared helper is one object, a reader that finishes and closes it can pull the connection out from under an upsert running on another thread. That write then fails and gets logged, and the row is simply not stored. getByDeliveryId closes only its cursor and leaves the database open, but it still uses the same shared connection, so another thread's close can hit it mid-query.

I could stop closing the database in the readers, but that changes the helper's lifecycle for every caller and is a broader decision than this bug needs. Instead I will make these four readers static synchronized, so they share the class monitor and no two of them overlap. For that to help against the writes, upsertNotificationRecord and any other method that opens or closes the shared connection must hold the same lock. I still need to confirm that each of those is already static synchronized and add the keyword where it is not. I will also update the class comment so it says the static methods are synchronized because each one closes the shared connection.

A test should run a background thread that keeps calling the three closing readers in a loop while the main thread upserts 30 items with distinct delivery ids and dates. Once the reader thread is stopped and joined, selecttNotificationRecord must return all 30 rows. With 30 rows the newest-30 trim does not drop anything, so any shortfall means a write was lost.